In the group summary screen, the state that decides whether the top tab bar appears is called "loading", yet the tab bar is drawn when it is true. That reads backwards and invites wrong fixes. The name should say what the state actually gates.

Right now ScreenContentBuilder takes a State<Boolean> called loading and passes it on to TabRowItemContent. There, `if (loading.value)` draws the HorizonTopTabBar. So the bar shows exactly when "loading" is true. Anyone reading this would guess the logic is inverted, and might "fix" it by negating the check. That would hide the tabs at the wrong time.

I'm leaving the check alone. Inverting the value would change behaviour and need the producer of the state changed too. Instead I'm renaming the field to canShowActions in both classes and keeping `canShowActions.value` as the condition. The rendering stays as it is.

The place that builds ScreenContentBuilder probably passes this by name, so it needs a look and an update. It's also worth checking where the state is computed, to confirm the new name matches its meaning. A test should pin down that the tab bar appears when the state is true and is absent when it is false.